When a cache download fails with an error message, the receiver builds and sends the ERROR broadcast inline, duplicating the logic in broadcastErrorFor. The error broadcast should go through the same path as other errors so its action and extras cannot drift apart.

In the receiver inside AudioCacheService, after marking the item as CacheItem.Status.ERROR, a non-empty ERROR_MESSAGE extra triggers a hand-built Intent. It uses the AudioCache ERROR action and the default category, puts the message in ERROR_MESSAGE and the uri in FILE, and sends it through broadcastManager. The comment next to it already says this is meant to match what broadcastErrorFor does. Keeping two copies means any later change to the action string, category or extra keys in one place can silently break listeners that rely on the other.

I want to replace the inline block with a call to broadcastErrorFor(uri, errorMessage). The argument order, uri first and then the message, needs checking against its signature. I also need to confirm that it really sets the same action, category and extras and sends through broadcastManager. The empty or null message branch still calls broadcastError and stays as it is. A test should receive the broadcast for a failing uri with a message and assert the action, the DEFAULT category, and both extras.